When two fingers are on the sliding tab bar and the finger that started the drag lifts, dragging with the remaining finger no longer scrolls the page properly: the drag jumps or stops. The remaining finger should carry the drag on smoothly, as a single-finger drag does.

SlidingTabLayout's touch handling keeps an activePointerId and the last position in lastTouchX and lastTouchY. A pointer-down case already records a position from the event's action index. Pointer-up has no case, so when the active finger lifts, activePointerId still names a pointer that is gone. Later moves are probably matched against that stale id, so the nested drag in handleNestedDrag either sees nothing or measures from the lifted finger's old spot and jumps.

I'll follow the usual Android hand-off. On ACTION_POINTER_UP, if the lifting pointer is the active one, I pick index 1 when the lifting index is 0, and index 0 otherwise. That pointer becomes active, and I reset lastTouchX and lastTouchY to its coordinates so the next move's delta starts from there. If a non-active finger lifts, nothing changes. WaterfallTabLayout needs the same case, since its handling mirrors this one. Its new test pins the behaviour down: down at y 300, a second finger down at 400, the second finger lifts, then a move to 250 must scroll the parent by exactly 50. A similar test for this class would be worth adding.